Failed logins in the login flows currently fail silently or stop, and the tests cannot exercise those paths. The test helpers need a way to make the backend answer with an error status and to report a device with no OpenGL ES 2.0. That lets tests pin down that the user sees why a login failed and gets the login screen back.

Right now the test reset path in Apps starts BackendServer once and then hardcodes reqGlEsVersion to 0x20000 on the shadowed ActivityManager. Every test therefore sees a working backend and a GL ES 2.0 device, so the failure branches I am adding to AppMainActivity and the deviceLogin path cannot be reached. Those branches are toasts on config failure, null-body checks, and bringing back the React login.

I'll pull the ConfigurationInfo setup out into a public gl(int version) that reset calls with 0x20000, so a test can drop to 0x10000. I'll add backendFails(int status), which sets a failStatus field on the backend. The server side still needs to honour that field by answering every request with that status. Because sBackend is shared across tests, reset must put failStatus back to 0 each time, or a 500 would leak into later tests. Tests should assert that an "OpenGL" toast appears, that a "code=500" toast appears, that "App config failed" shows once the backend fails, and that the login page returns.